Wrapping an already-loaded KeyStore in PKCS12CertUtil does not work: certificate chains and private keys cannot be read from the wrapper. Also, generatePKCS12Cert fails when given protected private-key bytes. Both should work. A caller should be able to wrap an existing PKCS#12 store and read chains and keys from it. A caller should also be able to build a PKCS#12 file from an EncryptedPrivateKeyInfo and a chain, then read it back.

The PKCS12CertUtil setup that takes a KeyStore object handles the provider-related exception, but it never stores `obj` in the `keyStore` field. Any later lookup, such as getCertificateChain or getEncryptedPrivateKey, then works on an empty field. The fix is to assign `keyStore = obj` at the end of that block. KeyStoreUtil has the same omission and needs the same one-line fix.

generatePKCS12Cert asks for `KeyStore.getInstance("PKCS12", BouncyCastleProvider.PROVIDER_NAME)` and then calls the byte-array form of setKeyEntry. Bouncy Castle's PKCS12 store does not accept raw key bytes. The JDK's default PKCS12 store does accept them, provided they are an EncryptedPrivateKeyInfo. So I switch to `KeyStore.getInstance("PKCS12")` and keep the installBCProvider call. I also make the comment name the expected encoding, because the bytes are stored as given and not encrypted.

Tests should cover three things. Wrapping a BC PKCS12 store must return the chain and the original key. The chain must come back the same way for a JKS store through KeyStoreUtil. Finally, a PBE-encrypted EncryptedPrivateKeyInfo must go through generatePKCS12Cert and, when read back with the key password, give the same private exponent.